The server test base can run console lines and capture what they print, but cannot let game time pass. Timed features such as "/god 2", which should switch god mode off after a delay, therefore have no tests. Tests need to advance ticks and see what scheduled tasks print.

Today `run` swaps `System.out` for a buffer and feeds each line to `console.handle`. It restores the old stream in a finally block and returns the printed lines. That only captures output made while a command is handled. Messages from a delayed task, such as the "God mode disabled." reply when a timed god mode ends, appear only after the scheduler moves forward. I want a `ticks(long)` method that advances `console.getServer().getScheduler()` and returns what was printed meanwhile. Rather than copy the stream swapping, I'll move it into one private helper that takes a `Runnable`. Both `run` and `ticks` then share the capture and the finally-restore. This is better than a fake console command for advancing time, which would mix test plumbing into the command input.

A GodMode test should pin the exact boundary. "/god 2" stays on and prints nothing after 39 ticks, then switches off on the 40th. While writing those tests for "all", I need to fix two GodMode bugs. With a single argument, or with a duration as the second argument, "all" is currently caught by the name lookup, so the "all" handling never runs. Its enable path also sends the disable messages.